MainActivity checks its camera-permission result against a bare 2011. The adapter that sends that request, and CaptureImageActivity, also use bare codes, and both call cropper helpers through unclear names. Nothing ties these numbers together, so a mismatch would go unnoticed. The request and the result check should name one shared constant from the cropper library, so they cannot drift apart.

Right now a condition row in WeatherListCustomAdapter asks for camera and storage permissions under 2011. When the grant comes back, MainActivity.onRequestPermissionsResult compares against the same bare 2011 and launches CaptureImageActivity. The class comment here also says "2011". The two ends agree only because someone typed the same number twice. The cropper library already defines CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE for this purpose. Since CaptureImageActivity and the adapter are moving to CropImage's named helpers and constants, MainActivity should compare against that constant too. A local constant in MainActivity would be the other option, but it would just be one more copy that could drift.

In this file I'll import CropImage, use the constant in the requestCode check, and update the doc comment to match. The grant and deny branches stay as they are. A test should confirm that a grant under the library constant still launches CaptureImageActivity. It should also check that an unrelated requestCode does nothing.